The image loader's general-purpose display call is being renamed so its name says that a placeholder is shown while the image loads. Every screen, adapter and popup that shows avatars, badges, logos or thumbnails must move to the new name and keep working as before.

In this member adapter, `GlideImageLoader.instance.loadImage` is called in three places. The first loads the avatar into `item_img` when `memberType == 1`. The second loads the avatar into the `Avatar` view's `getAvatarImage(256)` layer; if that view is absent, the safe call hands the loader a null `ImageView?`. The third loads the badge into `user_badge` when the badge string is non-empty and `special` is false. The same call also appears in many other adapters, popups, fragments and `AdjustImageSizeTarget`. So this is a rename of the loader entry point to `displayPlaceholder`, probably made in the loader class itself, which still needs a look. It is not a change of loading logic. I keep the arguments identical at each call site rather than adding wrappers or keeping an alias, so no caller stays on the old name.

Whatever the renamed method is, it has to keep every shape the callers use. That includes the three-argument form, the form with extra arguments such as a placeholder drawable, and accepting a null target without crashing, since this adapter relies on that. A test should check that a member row with a missing `Avatar` view still binds, and that a badge row shows the badge. The build has to compile with no remaining `loadImage` references from these callers.